The application list is missing a test for backing out: when the user long-presses an expired application and presses cancel in the dialog, the application should stay on the server and in the list, and a later delete of the same row should still work. The wheel-picker tests also need attention. Two test classes each carry their own copy of the code that drags a LoopView wheel, and the copies differ in direction, start point, timing and how they size a step. The project wants a single, consistent way to turn a wheel so that picker tests stay reliable.

In this class, `pick` turns a ListPickerDialog wheel and then presses commit. It starts at the wheel's centre and drags upward by `items` steps. A step is twice 15 times `scaledDensity`. The moves come at 100 and 900 ms and the up at 1000 ms, then it idles 500 ms and calls `computeScroll`. ProfileJobsTest has a private `turn` that does almost the same job in a different way: it starts at (10,10), drags downward, works out the step with `TypedValue.applyDimension` in sp, and idles a full second. Two copies that disagree on direction and timing make it hard to know which behaviour a picker test actually relies on, and each new picker test (AccountJobsTest is starting to need one for the major wheel) would add a third copy.

I'm moving one `turn(LoopView, int items, float textSp)` into AppTest. Positive `items` moves on to later items, matching the upward drag `pick` already does, and the drag starts from the wheel's centre. `pick` then becomes a call to it with 15 sp followed by commit. ProfileJobsTest's birthday test dragged the other way, so its call has to negate the count to keep its wrap-past-1940 expectation. Taking the text size as a parameter keeps the helper usable for wheels whose text isn't 15 sp. Both test classes drop their now-unused imports, including `Duration`.

The other gap is the cancel path on the long-press dialog. The new test long-presses row 1, which is probably the expired application, and presses cancel. It should pin down three things: the server still holds two applications under `applications(2)`, and after the looper idles the adapter still shows four rows. A second long-press followed by delete must still succeed. I wait for the "删除成功" toast instead of polling the row count, then assert the server is down to one. That shows cancel neither removed anything nor left the dialog or row unusable.